The header binding classes assign icon and panel visibility as bare numbers like 0, 4 and 8, with comments explaining what each one means. Readers have to decode them. Visibility values should be readable at a glance, with the same behaviour, so these bindings are easier to review and maintain.

In HeaderTrainTimeThemeBinding, nextIconVisibility is set to 0 when canClickNextValue is true and 4 otherwise. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. lastIconVisibility uses the same 0/4 ternary on canClickLastValue with no comment at all. The problem is readability, not behaviour. I want the named View.VISIBLE and View.INVISIBLE constants in place of the literals. Those constants carry the meaning, so the comment that translated the numbers can go. The note that INVISIBLE keeps the icon's space in the row is worth keeping, because it explains why INVISIBLE is used rather than GONE.

The values must stay the same. The constants equal the old literals, so both icons still reserve their space when disabled. The 0 defaults in the else branches stay as they are. The sibling bindings need the same treatment, including the white header, the meal row, the start activity panels and the integral record item, whose awkward local name I also make clearer. No new test is needed beyond confirming that the visibility for enabled and disabled states is unchanged.